The community screen test only checks that the All Forums and Mine tabs exist and what their labels say. It never checks that either tab actually shows its list. Under Robolectric's default TabHost handling, tabs get no real views or hosted activities, so a broken tab would still pass. I want a test that checks the real tab content: the forum list under All Forums and the user's posts under Mine.

The existing communityShowsAllForumsAndMineTabs test in ForumsActivityTest builds CommunityActivity and asserts a tab count of 2, current tab 0, and the joined texts "All Forums|" and "Mine|". Robolectric's built-in TabHost shadows keep tabs without views. That means the test can't reach into a tab's content or check that the hosted forums activity loads its list.

I'm moving this coverage into its own test class. Its config swaps in shadows that let the real TabHost, TabSpec and TabActivity run, plus a LocalActivityManager shadow that builds each tab's activity through Robolectric and returns that activity's window. Those shadows shouldn't leak into the other forum tests, so the old test and its TabHost and CommunityActivity imports come out of this file. The new test should pin down the tab count and labels, the Mine tab's text color, the Pregnancy row appearing after the asynchronous adapter load, and the "My Posts|0|" row once tab 1 is selected.